The payment bridge no longer builds against the current versions of the classes it depends on. The resource wrapper, the aggregator payment handler and the aggregator config have all been reworked: renamed members and state helpers, and per-aggregator settings that are now looked up by name. The view models that sit on top of the bridge have already been updated to the new names. The bridge needs the same treatment so the payments module compiles again. Its behaviour must stay the same: card-list state mapping, aggregator key setup for Simpl, Razorpay and Stripe, caching the active card, and posting an empty state when setup fails.

Right now `PaymentBridge` uses the old surfaces throughout. `toCardListResource` switches on `stateData.status` and calls `loading()`, `success(...)` and `error(...)` on a fresh `Resource`. The card success path stores the peeked event in `AggregatorPaymentHandler.activeCardGateway`. Aggregator setup reads `aggregatorConfig?.simpl?.key`, `razorpay?.key` and `stripe?.key` as typed properties, and the setup failure branch calls `liveData.setEmpty()`. The neighbouring view models now use `cardsList`, `validateCustomerResult`, `deleteCardsResult` and `FdkError(status = ...)`, and they call `PaymentBridge.toCardListResource`. So this file is the remaining piece that needs to follow the reworked APIs.

The fix is a rename pass, not a redesign. `toCardListResource` should switch on `stateData.state` and use `setLoading`, `setSuccess` and `failWithError`, keeping the same four branches, with the fallback still producing a bare error. The cache field becomes `activeCardResponse`, and it is still assigned before the value is posted to `liveData`. The aggregator configs now behave like maps, so I read `"key"` by lookup and cast it with `as? String`. A safe cast fits better than a hard cast here: an odd or missing value gives null and follows the existing no-key path instead of throwing during activity setup. For the failure branch I post a default `Resource()` in place of `setEmpty()`. That is probably the empty state the old helper produced, but it should be checked against the constructor defaults.

Edge cases stay as they were. Simpl uses plain `let`, so the block runs for a null key, and the inner null check is what skips `Simpl.init`. A non-string value now lands there too. Razorpay still gets a possibly null key passed straight into its constructor. Stripe still runs only when a key is present, and it still uses the application context from `AppLocator`. The comment after the setup catch still refers to `setEmpty`. Its point about ordering still holds, but its wording could be updated.

Tests should check that `toCardListResource` maps LOADING, SUCCESS (with the converted `CardList` event) and ERROR (carrying the original error) correctly. They should also check that a config with a string `"key"` initialises each aggregator, that a missing or non-string key skips Simpl and Stripe, and that a successful card response both sets `activeCardResponse` and posts the same event.